The packet handler is hard to read because many shared fields and loader methods have names that say the wrong thing. The current plane is called `spare`, the scene's base tile coordinates are `queueSize` and `sharedCounter`, the camera move target and acceleration are `hashSeed`, `nextQueryId`, `nodeCount` and `frameCounter`, and the NPC and item definition loaders are named as if they loaded sprite archives and sequences. I want these renamed after what they hold or do, everywhere they are used, so the region, ground item and camera code can be followed. Behaviour must stay exactly the same.

In the packet handler, the values read here are stored under names that have nothing to do with what they are. When a camera-move packet arrives, the handler reads two unsigned bytes and a short into `GameBootstrap.hashSeed`, `ErrorReporter.nextQueryId` and `SceneRenderer3.nodeCount`. It reads a speed into `Player.cameraSpeed` and another byte into `ErrorReporter.frameCounter`. If that last value is at least 100, it snaps `ModelEntity.cameraX`, `cameraY` and `cameraHeight` straight to the target, so that value behaves like an acceleration. The first three are plainly the target X, Y and height. The handler also reads the plane from `planeFlags >> 1` into `ModelLoader.spare`, and it uses that field to index `client.groundItems` and to pass a level to `Config.sampleHeight`. It is the current plane.

Other misnamings follow the same pattern. `SpriteLoader.loadSpriteArchive` is given an id read from the buffer, and its result goes into `npc.tileSource`, whose idle and turn animations are read right after. So it returns an NPC definition. `ObjectDefinition2.loadSequence` is called with an `itemId` and returns something with rotation and zoom values for a widget, so it loads an item definition. In the error report, `Resampler.queueSize` and `RandomWordGenerator.sharedCounter` are added to the local player's path coordinates. That makes them the scene's base X and Y.

My approach is a pure rename. Each field or method gets a name that matches how it is used: `plane`, `sceneBaseX`, `sceneBaseY`, `cameraTargetX`, `cameraTargetY`, `cameraTargetHeight`, `cameraAcceleration`, `loadNpcDefinition` and `loadItemDefinition`. I could add comments beside the old names, but every other use of these fields would still read wrong. Renaming at the declaration fixes each reader at once. I am keeping the declaring classes as they are. Moving `plane` out of `ModelLoader` or the camera target out of `ErrorReporter` and `GameBootstrap` would be a bigger structural change and risks changing initialisation order, so that is not part of this.

Nothing else may change: the multiplier constants around each access (for example `-877360235` for the plane and `1461321483` for the base X), the extra int arguments on the loader calls, the `guard` checks and the packet read order all stay exactly as they are. Mixing up an encode and decode constant would silently corrupt state. So I will change only the identifier text and leave every expression around it untouched. Two lines need extra care. In the ground item removal branch, both the null check and the null assignment index by the plane, so both must be renamed together. The snap condition must keep its `>= 100` comparison.

The renames reach well beyond this file. The client's region loading, the per-cycle loc update and the minimap plane check all read `ModelLoader.plane`. `SceneRenderer3` declares the renamed camera height field and compares projectiles and spot animations against the plane. `ScriptRunner` reads the plane and scene base for opcode 3308. Related misnamings in those files are being fixed at the same time, such as `IntMath.scene`, `AudioMixer.loadLoc` and `RsaConfig.regionKeys`. I still need to check that every declaration and every use of each old name is updated, including any reflective or string-based access, which is probably absent but worth a search.

Since behaviour must not move, the main check is that the project builds with no leftover references to the old names. Beyond that, a test would be useful that feeds a camera-move packet with an acceleration of 100 or more. It should assert that the camera coordinates snap to the same values as before. A second test would feed a ground item removal and confirm the right plane slot is cleared. Together these pin the plane, camera target and acceleration paths to their current results.